When a seller adds medicines to a recipe, the picker lists only the store's own medicines, 3 of them. It should list every medicine the seller can sell, best selling first once sales order is chosen. Without that, sellers cannot prescribe products they are allowed to recommend.

Today RecipeAddMedicineActivity fills its list from the store's own medicines. The recipe test only waits for that list to be non-empty. Its search test types "健胃", which probably matched because 健胃消食片 was not on the first page. The 推荐单品 screen, AllMedicineFragment and RecommendProductActivity are moving to the full catalogue of six medicines, and the StoreTest expectations change from 3 to 6. The recipe picker should use the same source so that both screens agree, not keep a separate store-only query.

The picker needs the catalogue query, and the bt_sales toggle needs to sort it by sales. The test should wait for exactly 6 rows. It should then click bt_sales and check that row 0's tv_title is 健胃消食片, and tick that row. Because 健胃消食片 is now already ticked, the search step has to find some other medicine. 布洛芬 should give exactly one result. The search activity probably needs its source widened to the catalogue too, which still needs a look.